The screens set up their system bars through an opaque helper, h_2 from e.j.a, and call cryptic methods like n0, L and B on it. Nobody can tell what each call does. The bar setup should read as the real ImmersionBar library API so the styling intent is clear and maintainable.

In PayDialog, the dialog code anchors the window at the bottom and then styles the system bars. It does this with h_2.n0(this), then L(R.color.white), then B(). Those names say nothing, but other screens use the same calls. Read together, L sets the navigation bar color and B applies the configuration. n0 is the entry point for a dialog fragment, while m0 is used from activities and o0 from a plain fragment. The library's real class is com.gyf.immersionbar.ImmersionBar. It exposes one overloaded with() entry point, plus navigationBarColor and init. So I swap the import and map each call one to one, and the behaviour stays the same.

I keep the same call order and still apply the bar styling after setAttributes, before readArguments and updateView. Every other user of h_2 needs the same mapping. That includes i, J, f0, N and d0, which map to fitsSystemWindows, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon and statusBarColor. A manual check should confirm that the dialog's navigation bar is still white.